Stopping a live recording can lose its final audio: when stopRecording is called while recording, the take's files are left open, so the last samples read from the mic may never reach the file. Separately, if the take's output files cannot be opened, starting a recording crashes instead of telling the listener. Both should be fixed and covered by tests in LiveRecordTest.

In LiveRecorder the recording thread loops while state != STATE_STOPPED. When stopRecording sets the state from outside, the loop exits before its STOPPED case runs. That case is what closes the streams, so they stay open and buffered samples are probably never flushed. To fix it, I will drive the loop with a local finished flag, so the STOPPED case always runs and ends the loop. The pause branch also needs care. If the state is stopped before the thread calls audioRecord.stop() and waits, nothing will notify it later. So I will only stop and wait when the state is still STATE_PAUSE. On a read error, release() currently runs only when a listener is set. It should run either way.

When opening the files throws an IOException, the exception is only printed and dos and audioInfoDos stay null. startRecording then goes ahead and probably hits a null stream. It should check for that, call onError on the listener, and not start. I will write two tests. The first starts a take, waits for data, stops, and waits until the pcm length is a multiple of 22050. That is the byte count per mic read, so a whole number of reads means every read was kept. The second points the recorder at a path inside a missing directory and waits for onError. Both use the await helper, which should come from AudioTest.